Several activities still wrap findViewById results in explicit casts, such as (FrameLayout) for the adaptive banner containers and (AdView), (Toolbar) and (Button) in places. These are redundant on current SDKs, add clutter and import noise, and linters flag them. Drop them without changing behaviour.

In this activity the two AdManager.getInstance().loadAdaptiveBanner calls each pass a findViewById result cast to FrameLayout, and FrameLayout is imported only for that cast. Since findViewById is generic, the return type can be inferred from the parameter of loadAdaptiveBanner. That probably takes a FrameLayout, so the explicit cast is redundant. I still need to confirm that parameter type. If it were a plain View, dropping the cast would also drop the runtime type check, and if it were an overloaded method, inference could change which method is chosen. Removing the casts lets me drop the FrameLayout import as well.

Behaviour stays the same. The implicit cast still fails at runtime if adaptive_banner or adaptive_banner1 is not a FrameLayout in the layout. So I keep the comment and only change "cast" to "call". The same cleanup goes into the sibling class9, class10 and commerce activities, including the AdView, Toolbar and Button lookups. Compiling all of them is the main check. A smoke test that opens each screen would confirm the banners still load.